AlarmInfo stores an alarm's status and exposes it through a getter, but nothing in the app uses that value. The unused state should go, leaving the class smaller and clearer. Callers that already pass a status to the constructor must keep compiling unchanged.

AlarmInfo keeps id, channel, event, startTime, status and picSize. The status field is set in the constructor and read only through getStatus. This cleanup belongs with others that drop unused members, such as setCustomText in PercentStyle. I still need to search the project to confirm that no caller uses getStatus. If one does, the field has to stay. I could remove the status parameter from the constructor too, but then every call site that builds an AlarmInfo would change. So I keep the six-argument signature, accept status and discard it, and note that in the constructor's doc comment so nobody wonders why it is ignored.

The other getters stay as they are. A compile check is the main test that getStatus had no users. A small unit test should construct an AlarmInfo and confirm that id, channel, event, startTime and picSize come back as passed, including a picSize of 0 or less.